The home screen overstates what the user can spend. A coin that is partly held by an open order shows a value as if the held part were free, and in fact adds the held part on top. It should show the value of the coin less what open orders hold, so users don't plan with funds they can't use.

In Wallet, availableFiat is computed as estimatedReservedBalanceAmt plus estimatedUsdBalanceAmt, and available is totalBalanceAmt plus reservedBalanceAmt. The doc comments even describe the sum. Reserved funds are the part an open order holds, so they have to come off the total, not be added to it. I'm changing both to subtract and fixing the comments to match, so 2.5 reserved against 10.0 USD gives 7.5, and 1.0 reserved out of 3.0 total gives 2.0. totalFiat stays as the plain USD estimate. Whether a negative result could show up when reserved exceeds the estimate probably still needs a look.

To test this, the user has to buy and place an order before the app opens. Today HomeShell opens in its constructor, so it needs an option to defer opening and a separate open() that resets the ledger store then. The test buys 0.02 BTC, rests a 0.01 sell, and checks that the BTC row still shows 0.02 with a value near 300 rather than about 600 or 900.